Converting a time like "02:30 PM" gives "02:30:00" rather than "14:30:00". The output has no AM/PM marker, so afternoon times read as morning ones. It should give a 24-hour time. Separately, the default service address should use https instead of plain http.

changeTimeAmPmFormate parses its input with "hh:mm a" and formats it back with "hh:mm:ss". That output pattern is a 12-hour clock with no marker, so the half-day is lost. The parse is correct, so I only switch the display pattern to the 24-hour "HH:mm:ss" and leave the parse format alone. The midnight and noon edges matter here. A test should check that "12:05 AM" gives "00:05:00", "12:00 PM" stays "12:00:00", and "02:30 PM" gives "14:30:00". Callers that rely on the old output probably need a look.

WebURLBase falls back to a hard-coded address when the service.url property is unset. That fallback should use https. serviceUrlBase is built from WebURLBase, so it follows without further edits. Anyone who sets service.url explicitly is unaffected.